Tests that share files through the support library's FileProvider break once more than one test in the run shares a file. Each test has its own folders, but later tests still resolve files against the folders of the first test. Every test should resolve against its own folders.

In the setup of ServerTest I already use reflection to point x.Ext's static app field at RuntimeEnvironment.getApplication(), so each test gets a fresh Robolectric application. The support library's FileProvider, though, keeps the path strategies it builds in a static cache, sCache, keyed by authority. The first test that shares a file fills that cache with its own folders. Every later test in the same JVM gets those stale paths back, so URIs for files under the current test's folders either fail to resolve or point to the wrong place.

I see no public way to reset that cache. So I reach sCache by reflection, the same way I already set x.Ext.app, and clear it as a Map during setup. The next lookup then reads this test's folders again. Clearing it for every test is harmless, because the cache only refills when it is used. The risk is that sCache is a private field name in the library, so a library upgrade that renames it would make setup fail with NoSuchFieldException. That failure would at least show up loudly. A test that shares a file in two separate test methods and checks that each one resolves under its own folder would pin this down.